The app never loads its design tokens at startup, so colours, spacing and text styles that screens look up by name (for example "button-background" or "app.headline2") do not resolve. They should be ready from app start, before any screen asks for them.

Today McDMarketApplication.onCreate sets up logging, calls super.onCreate and then registers the process lifecycle observer, but nothing calls DSL.setup. Any screen or UIConstants-style code that asks DSL for a colour, spacing or typography by name probably gets nothing back. The fix is to set the DSL up once in the Application, right after super.onCreate and before anything else runs that could read tokens. The tokens come from the bundled design_tokens.json asset, read fully as bytes with use so the stream closes. I pass null for the second argument. I am setting this up in the Application rather than lazily in each screen so there is one owner and a fixed order.

Because the Application now sets up DSL in the same JVM, DSLTest has to reset before each test as well as after, or its tests start from an already set-up DSL. A test that uses the manifest Application should check three things: DSL.isSetUp(), that named tokens resolve to their expected values, and that real app screens render with them. ComposeHost has to accept an existing activity with no content for that.